The response-decoding block in sendQuery is hard to read. It uses underscore-prefixed scratch names such as _srcJSONDecoder, _srcJSONData, _srcJSONString and _singleValueDecoder. It also carries a redundant cast of the encoded bytes to Data, which needs an extra import. Other parts of the module are getting the same cleanup, so the naming is consistent and says what each value is. I want this block to read like hand-written Kotlin, with no dead casts and no unused imports. Decoding of every output type must behave exactly as it does now, including logging the intermediate JSON string.

Right now sendQuery takes the data value, encodes it with encoder.encode into dataEncoded, and then copies that into _srcJSONData with an explicit cast to Data. It builds a JSONDecoder named _srcJSONDecoder, turns the bytes into a UTF-8 String, and logs it with _log. It then gets a single-value container from _srcJSONDecoder.decoder(from = _srcJSONData). A when on outputType picks a concrete decode call for Boolean, String, the signed and unsigned integer widths, Float and Double. The else branch decodes through outputType and casts the result to O.

The real problem is readability, not behaviour. The names carry underscore prefixes and a "src" prefix that say nothing about the values they hold. The _srcJSONData alias adds nothing: encoder.encode already returns the bytes that String(data =) and decoder(from =) expect, so the cast to Data is probably a no-op. I'll confirm that encode's return type really is Data before dropping it. If the cast goes, the skip.foundation.Data import has no other use in this file, as far as I can tell, and should go too so it doesn't linger as an unused import.

My plan is to rename instead of restructure. The decoder becomes dataDecoder, the logged text becomes dataString, and the container becomes singleValueDecoder, and I pass dataEncoded directly wherever the alias was used. I could fold the primitive branches of the when into one generic decode call on outputType, since the else branch already does that. But the explicit per-type branches look deliberate: they pin the exact primitive decode path for each Kotlin class, including the unsigned types. Collapsing them is a behaviour risk and outside the scope of a naming cleanup, so I keep every branch and change only the receiver name inside it.

The edge cases stay where they are. The !! on the UTF-8 conversion still throws if the bytes are not valid UTF-8, and that now happens inside the same try as before. The unchecked casts to O are unchanged. The order of logging before decoding is preserved, so a decode failure still leaves the JSON in the log. The renames are local to this block, so nothing outside the function depends on them.

A test should cover decoding at least one value from each branch family: a Boolean, a String, a signed integer, an unsigned integer, a floating-point value, and one Decodable struct that goes through the else branch. It should check that each comes back equal to what was encoded. It should also check that the logged string matches the JSON that was encoded. That shows removing the cast and renaming the variables changed no output. A build with unused-import warnings turned on will also confirm that the Data import is really gone.